The loading dialog in our fragments is shared across every fragment, so whichever fragment was created last owns it. Dismissing or showing it from one screen can affect a dialog built for another fragment's context. Each fragment should control its own loading dialog.

Right now BaseFragment declares progressDialog as a public static LoadingDialog, and every onCreate overwrites it with a new LoadingDialog built from that fragment's getContext(). So the most recently created fragment wins. An older fragment that calls show or dismiss ends up driving a dialog tied to someone else's context. That dialog may belong to a different activity that is already gone. The existing comment in onCreate even admits this. Making the field an instance field fixes it at the root. Each fragment builds and holds its own dialog in onCreate, the same as now, just no longer shared.

Callers that reach it statically must change. FragmentFarmerRegist calls BaseFragment.progressDialog.dismiss() in its handler, and that becomes the inherited progressDialog. Other subclasses and helper classes probably use the static form too, so I still need to search the project for every such reference. Any code outside a fragment that relied on the global would need the fragment passed to it instead. A test should create two fragments and check that each one's dialog is separate and that dismissing one leaves the other alone.